The photo picker screen, NatureStart, is still built on the app's own legacy helpers. It extends BaseStartActivity, checks the storage permission through ContextHelper, and handles the back key through a backHandler object. The other screens are moving to a single AppCompat-based base activity and the standard AndroidX compat calls. This screen should follow them, so every screen shares one base class and one way of checking permissions and handling back. User-facing behaviour must stay the same: the storage permission prompt for both pick buttons, the rationale text, and closing the screen on back.

Today NatureStart extends BaseStartActivity. In onBackPressed it calls this.backHandler.handleBack() and then finish(). The gallery and camera click handlers each set PickerState.source and then test WRITE_EXTERNAL_STORAGE with ContextHelper.checkSelfPermission. If the permission is missing, they call requestPermission with the rationale string and request code 102. Both buttons share 102, and PickerState.source tells them apart when the result comes back.

NatureMain, NaturePreview and NatureEdit are moving to BaseActivity (an AppCompatActivity) and to ContextCompat/ActivityCompat, so this screen should do the same. I am changing the superclass to BaseActivity. BaseActivity provides requestPermission(permission, rationale, requestCode), which shows the rationale dialog when ActivityCompat says to, so both existing call sites keep compiling unchanged. The two checkSelfPermission calls become ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. The ContextHelper and BaseStartActivity imports go away, and I add androidx.core.content.ContextCompat. The backHandler field came from the old base, so onBackPressed now calls super.onBackPressed() and then keeps the explicit finish().

I am keeping the finish() call even though the default back handling already finishes the activity. The existing code has it, and a second finish is harmless. I still need to confirm that nothing else here used backHandler or other members of the old base. onRequestPermissionsResult should keep routing on code 102 and PickerState.source. NativeAdEventListener, which hides progressLayout, still takes a NatureStart and keeps working. A test should cover three things: each button with the permission granted opens its picker; with it denied, the rationale flow runs under code 102; back closes the screen.